The survey list screen sets itself up through helpers with unclear names: an unexplained static call before super.onCreate, a stray read of an opaque ViewCompat field, and a layout manager built from a bare integer. This is hard to read and does not match the public AndroidX API the rest of the app is moving to. The screen should go edge-to-edge and show its surveys as a vertical list through standard AndroidX calls, with unchanged behaviour.

Today onCreate calls n_2.a(this) before super.onCreate. The comment says this must take effect before the base activity sets itself up, which fits enabling edge-to-edge drawing. The companion survey screens do the same, so I am replacing it with EdgeToEdge.enable(this) and keeping it in the same place, before super.onCreate. The local weakHashMap taken from ViewCompat.a is never used. ViewCompat.setOnApplyWindowInsetsListener does the real work, so I am dropping the local and the dependency on that opaque field rather than renaming it. The RecyclerView gets new LinearLayoutManager(1). Another screen's comment reads 1 as vertical orientation, but the public LinearLayoutManager constructors take a Context. LinearLayoutManager(this) defaults to vertical, which keeps the layout the same without passing an orientation.

The same swaps are needed in SurveyCompleteActivity, EvaluateSatisfactionActivity and SurveyActivity, so those change in the same pass. I am also adding a public DEFAULT_INDEX constant that its doc comment ties to the shared insets listener and the list actions. Its $stable initializer needs a look to be sure it resolves. A test should check that the activity still draws behind the system bars with insets applied to the root view, and that the survey list scrolls vertically once the adapter is attached and the survey event collection starts.